When a catalog export extension handler fails with a CatalogExportException that has no error type (built from a plain message or from an ErrorDTO), the export service rethrows a new exception that carries only the type. The caller then gets an exception with a null type, and the handler's message or error is lost. Failures from handlers should reach the caller as the handler raised them, with type, error and message intact, so that callers and users can see why the export failed.

In CatalogExportServiceImpl, the catch block for CatalogExportException builds a fresh exception from e.getCatalogExportErrorType() and throws that. This works when the original was built from an error type. A handler may also throw an exception built from just a message or from an ErrorDTO, though. In that case the type is null, so the caller receives a CatalogExportException with a null type, and the message or error detail is gone. The comment there already admits this loss.

The simplest fix is to rethrow e itself. I could try to copy the type, error and message into a new instance, but that duplicates the constructor logic and can still drop fields added later. Rethrowing the original keeps everything, including the stack trace, which points at the handler and not at the service. The IOException branch still maps to COULD_NOT_CREATE_FILE, and I leave the finally block as it is. I should probably check whether any caller relies on always getting a fresh exception or a non-null type. The existing NO_EXPORTABLE_PRODUCTS test should still pass, because that exception already carries its type.

In CatalogExportServiceTest, a test should register a mocked CatalogExportExtensionHandler through the CatalogExportExtensionManager, resolved by MANAGER_NAME. The mock is enabled, and its createFileHeader throws a message-only CatalogExportException. The test then asserts that export raises a CatalogExportException with exactly that message. Because the manager is a shared bean and the handler stays registered, the test has to disable the mock in a finally block so it doesn't break later tests. That assumes the manager skips handlers whose isEnabled is false, which I should confirm.